The item layouts for variants and their key features are inflated through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which layout is meant. The adapter should refer to its layouts by name.

Right now onCreateViewHolder inflates 2131493029 for each variant row. The key-feature loop inflates 2131493026 into the container with attachToRoot false and then adds the view itself. Elsewhere the same file already uses R.id.text_view_key_feature. That means the R class is reachable here, and only the layout references are raw integers. Those integers are only valid for one particular generated R. If layouts are added or reordered, the IDs can point to the wrong layout or to nothing, and nothing catches it at compile time. The same cleanup is going on in the other adapters and fragments, so this one should match them.

I'm swapping in R.layout.item_variant and R.layout.item_variant_key_feature. I'm not adding constants or a lookup helper, because named R references are exactly what the compiler checks. The inflate arguments and attach behaviour stay as they are. Before settling on those names, I need to confirm that layouts with them exist. I also need to confirm they are the ones currently mapped to the old numbers. The key-feature layout in particular has to contain text_view_key_feature. A simple inflation test per layout would pin this down.